Deleting a before photo after the checklist's photo screen has been rebuilt (for example, on rotation) should clear the matching checklist item, just as it does when no rebuild happens. Today the tests cannot cover this. Tests need to drive that recreation and check that the checklist is reset.

Today the `photos` helper in `PmScreens` builds the `BeforeImageActivity` through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test cannot recreate the photo screen. That means there is no way to check how the screen behaves after a configuration change. The scenario I want to cover is this: take a before photo, continue, let the screen be recreated, go back, delete the photo. Afterwards the Generator checklist value in `DataModel` should be false again. That needs the controller.

I'll keep the controller in a `camera` field on the base class and have `photos` still return `camera.get()`. Existing callers stay unchanged, and new tests can call `camera.recreate()`. This is a small change compared with giving `photos` a new return type and editing every caller. One thing to watch: the field holds only the latest controller, so a test that opens the photo screen twice sees the second one. The new test in `PmRulesTest` should assert that the before images are empty and the checklist flag is reset after the deletion.